The fact-of-the-day notification receiver writes the fact count of 157 in two separate places: once for the random starting index and again as the wrap-around bound. The two can drift apart when facts are added or removed. It also builds an unused PendingIntent. Tidy this so there is a single count and no dead code.

Right now the receiver picks a starting index with rnSeed.nextInt(nSeedCount) + 0, where nSeedCount is 157. That start is only used when prefs has no saved "FactCount". After showing a fact it increments nFactCount and resets it to 0 when it reaches a hard-coded 157. The two 157s mean the same thing but are not linked. The name nSeedCount suggests a random seed, when the value is really the total number of facts. I'll rename it to nFactTotal and use it in both places. The wrap check stays >= so indices remain 0..nFactTotal-1. The "+ 0" does nothing, so it goes.

Lower in the method, a second PendingIntent named pendingIntent is built from this.intent but never used; the notification uses resultPendingIntent. I'll delete it. this.intent may still be used elsewhere in the class, so I'm leaving that field alone, and that needs a look. nFactTotal still has to match the size of lstFacts by hand, since lstFacts is filled separately. A test should check that the index wraps from nFactTotal-1 to 0 and that the random start stays within range.